The color-picker activity `colores1` works, but its layout code is harder to read than it should be. A variable named `dp` actually holds a raw pixel size derived from the screen. It drives the text size and the vertical spacing, so the name suggests density-independent units where there are none. The screen-size helpers and view lookups also carry needless temporaries and casts. I want the same cleanup already being done across the other activities applied here, so the intent is clear to the next reader. The screen must look and behave exactly as it does today.

Right now `width()` and `height()` each build a `Rect`, take the activity's window into a local `Window`, ask its decor view for the visible display frame, copy `right` or `bottom` into a local int, and return that. The comment notes that these edges serve as width and height on the assumption that the frame starts at 0. The local `Window` and the intermediate int add nothing. Once the frame is filled, I can call `getWindow().getDecorView()` inline and return `rectangle.right` or `rectangle.bottom` directly. That also makes the `android.view.Window` import unused, so it should go.

The more important part is `dp` in the setup code. It is `Math.max(width(), height()) / 36`. On a 1080×1920 screen, as the comment says, that gives 53. It is a plain pixel count, not a density-independent value. It is fed to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` at 0.9×, and it pushes `imgch` down by 1.6× after each caption and 2.6× after the checkbox. So it really is the base font size in pixels, and `fontSize` says that. I update the example comment to use the new name too.

The existing `(int)` cast on that expression is redundant. Both operands of `Math.max` are ints, so the division by 36 is already integer division and truncates the same way. Dropping the cast keeps the value identical. The `imgch += fontSize * 1.6` lines stay as compound assignments, so the implicit narrowing back to int works as before. `imgch = (int) (height() * 0.02)` keeps its cast because that one really does convert from double.

I also drop the `(RelativeLayout)` cast on `findViewById(R.id.rlcolores)`. That depends on the generic `findViewById` that infers the return type. The other activities are getting the same treatment, and `Ayuda` does it for a `ViewPager`, so the project's compile SDK probably supports it. The build configuration still needs a quick check. I keep the `(RelativeLayout.LayoutParams)` casts on `getLayoutParams()`, since that method is not generic and the casts are still required.

I could go further. I could cache `width()` and `height()` in locals, since they are called repeatedly and each call queries the window. I could also rename `imgch`, `imgc`, `ct` and `cd`. I am not doing either here. Caching would be a behavior-adjacent change, because it alters how many times the frame is read during `onCreate`. Renaming every field widens the scope beyond a safe, mechanical cleanup. The goal is a pure readability change whose equivalence is obvious by inspection.

The screen should render pixel-for-pixel as before. A check should pin that down. On a fixed display size, such as the 1080×1920 example, the text size of the two captions and the checkbox should be 0.9 × 53 px. `imgch` should start at 38. The swatch rows, the checkbox and the preview `cimg` should end up at the same top margins they had before. A landscape near-square screen is worth one run too, to confirm the 70% swatch shrink path is untouched. The saved preferences `ctapete`, `cdorso` and `nofiligrana` should still be read and applied as before.